A page-state activity can switch to loading, empty or error views and can hide the loading view, but it has no single way back to the real content once data arrives after an error or empty state. Subclasses need one protected call that returns to the content.

Right now the activity wraps mStateViewGroup: showLoading calls switchState(State.LOADING), and hideLoading only calls hideState(State.LOADING). After an empty or error view is shown, that view probably stays over the content, because nothing here hides it. I could add a "content" state, but the group seems to have only overlay states that switchState brings up. So I will add showContentPage, which runs hideState on LOADING, EMPTY, NETWORK_ERROR and OTHER_ERROR. When the group is null, the safe call makes it do nothing. I still need to check that hideState is harmless for a stub that was never inflated.

The log tag is also moving from getLogTag() to a logTag property up the chain. ToolbarActivity and MediaActivity make the same switch, so this class overrides logTag as a getter to keep compiling. A test should confirm that no state view is visible after showContentPage follows an error, that a null group causes no crash, and that logTag is "PageStateActivity".